Layout types in the UI layer are written as bare numbers: 1001 for the plain list, 1002 for the waterfall, and 1006 for a second waterfall variant. They appear in BrandDetailFragment's adapter selection and in the places that create or configure these fragments. That makes the code hard to read and easy to get out of sync. Each use should instead refer to the layout type by a shared, meaningful name, with no change in behaviour.

Today BrandDetailFragment picks its adapter by comparing mType with literals. If it is 1002 or 1006 it builds a WaterFallAdapter, using the like-list constructor flags when mLoadType is LOAD_TYPE_LOAD_LIKE_LIST. If it is 1001 it builds a ListNormalAdapter. Any other value leaves the adapter null. WaterFallFragment has the same branch. The pager adapters and MyLikeFragment pass 1002 when creating or configuring fragments. The numbers carry meaning only through comments, and a typo in any one spot would quietly give a null adapter.

I want these values to come from one shared place. DataViewConverterFactory in the UI SDK's control package is the natural home, since it presumably already deals in these view types. I would need to confirm that its TYPE_LIST, TYPE_WATERFALL and TYPE_HOME_WATERFALL hold exactly 1001, 1002 and 1006. Otherwise the branches change meaning. I prefer this to declaring private constants in each fragment, because that would only copy the numbers around. I'll swap every occurrence together: both fragments' branches, TabPagerAdapter, BrandPagerAdapter and MyLikeFragment's setType. A test should check that each type still gives the same adapter class, and that an unknown type still gives null.